Popup and screen code places actors with the raw alignment integer 1 in calls like setPosition, setOrigin and setAlignment. Anyone reading it has to know that 1 means "center". The calls should name the alignment explicitly, with no change to how anything is laid out.

In LosePopup, the "lose" title label is positioned at the middle of content through setPosition(x, y, 1). In libGDX that third argument is an alignment bitmask, and 1 is the value of Align.center, so the label is centred on the point. The code works, but the literal hides what it means and invites a wrong edit such as 0 or 2. Using the named Align.center constant from com.badlogic.gdx.utils gives the same int, so rendering does not change. This needs only the new import and the swapped argument.

The same magic 1 probably shows up in many places: other popups (VictoryPopup, DrawResultPopup, LosePopup2, VictoryPopup2), PromoPopup, TutorialScreen, EpisodeBanner's setAlignment, and setOrigin in the ship code. I'll fix them together so the style stays consistent. Nothing here needs a new test. A quick visual check that the titles are still centred is enough.